Suspend DAO queries, like the one returning a list of PeriodDetailsEntity, don't stop the database work when the calling coroutine is cancelled. The cursor query keeps running to the end. Cancelling a coroutine should also cancel its in-flight query, so abandoned reads stop using the database.

The suspend method already creates `_cancellationSignal` and passes it to `CoroutinesRoom.execute`. Inside the Callable, though, `DBUtil.query(__db, _statement, false, null)` gets null for the signal. The coroutine machinery can trip the signal, but SQLite never sees it, so a cancelled caller still waits for the full cursor fill and the column mapping. The fix is to pass `_cancellationSignal` into `DBUtil.query`, which wires cancellation to the same object `execute` already holds. I won't build a separate signal or check `isActive` inside the loop, because the existing signal is the intended hook. The same null shows up in other DAO implementations: news, estimation cost, insight items, custom values, users, approvals, P4 status and tariffs. Each of those gets the same one-argument change, and any remaining suspend queries still need a look.

Cursor closing and statement release in `finally` stay as they are. When a query is cancelled it probably throws an OperationCanceledException, and that gets swallowed as coroutine cancellation. A test should cancel the calling job during a slow query and assert that the cursor is aborted and nothing leaks, while uncancelled calls still return the mapped rows.